Two problems show up when updating songs. Resetting the ARTISTS or ARTISTS_SORT values to the unknown-artist placeholder can fail if the song has no cell for that field yet. Album titles built from a release get a stray trailing space after the type info. Both fields should update cleanly.

In the unknown-artist branch, UpdateSong resets the multi-value ARTISTS and ARTISTS_SORT fields by calling song.getCell(field.ordinal()).resetValues() before addField. If the song never had a cell for that field, getCell probably returns null and the reset throws. The song already offers getCellOrCreate taking the field name, so I'll call that instead: it either returns the existing cell or makes one, and resetValues then works either way. I'd rather do this than add a null check around the reset, because then both cases reach the same addField call. I should still check that getCellOrCreate behaves the same as getCell when the cell exists.

In the album-title code, typeInfo is appended followed by " ", so the ALBUM value ends with a trailing space. Appending typeInfo alone fixes that. Any leading spacing typeInfo needs has to come from wherever it is built, and that is worth a look. Tests should cover a song with no existing ARTISTS cell getting the unknown value, and an album title with type info and no trailing whitespace.